The full registration screen sometimes builds the registry form before the user's light profile has been loaded, so the form can appear without the user's data. Separately, when loading states or provinces fails, the screen just stays blank with no explanation. The user's light profile should always be loaded before the state and province lookups start. A failure in those lookups should show the usual generic error dialog so the user knows something went wrong.

Right now getUserLight is a suspend function, but its body does lifecycleScope.launch(Dispatchers.IO) and returns at once. In the CoroutineScope(Dispatchers.IO) block that calls getUserLight and then getStateAndProvince, the second call therefore starts while the SSO lookup is still in flight. If the place lookups finish first, the registry fragment is built with userLight still null. That is the race. In the failure branch of getStateAndProvince, states and provinces are set to empty lists and nothing else happens, so the container stays empty.

The cleanest fix is to make getUserLight actually suspend. I'll replace the launch with withContext(Dispatchers.IO). The inner withContext(Dispatchers.Main) that assigns the result stays as it is. The caller's sequential order then really means "user first, then places". I won't also convert getStateAndProvince. It can keep launching into lifecycleScope, because nothing after it in the caller depends on it.

One trade-off: the user lookup now runs in the caller's ad-hoc CoroutineScope instead of lifecycleScope, so it is no longer cancelled with the activity. Its Main-thread block could probably still touch a finished activity. For the error case I'll call showGenericErrorDialog in the else branch, which already runs on Main. That method probably already exists in this class, but I should confirm. The comments at both helpers and at the call site need rewriting to describe the new order. A test should check that the SSO result is assigned before the place services are called, and that a failing getStates or getProvinces shows the error dialog and adds no fragment.